The media tab DAO implementation depends on non-standard helpers for its observable return type, for building the IN-clause SQL and for binding the key arguments. That makes the class harder to read and keeps it tied to packages the DAO layer should not need. I want this DAO, like its siblings, to rely only on Room, androidx and kotlinx coroutines types. Its observe method should return a plain coroutines flow. The three bulk lookups (content, media entry, shorts curation) must still produce the same SQL and bind every map key in order.

Right now the class has three indirections that are not standard Room. `observeMediaTab` returns a `Flow2`. The three bulk relation loaders create their `StringBuilder` through `StatementBinder.newStringBuilder`, and they bind each key with `ArgumentBinder.bindKeyAt(map, i, _stmt, _argIndex, _argIndex, 1)`, assigning the result back to `_argIndex`. The meaning of that call's last three arguments is unclear. Passing `_argIndex` twice plus a literal 1 suggests a start index and a step, but I cannot tell from the call alone. What the surrounding code needs is simple: one bound long per key, in map order, starting at 1, to match the placeholders that `ViewHelper.appendSize` appends.

The sibling DAOs are moving the same way. The media entry DAO and the review detail DAO are switching from `Flow2` to `kotlinx.coroutines.flow.Flow` and from the helper builders to a plain `new StringBuilder(...)` or Room's utilities, and the Kotlin content-key query is switching its cursor helpers to Room's utilities. Doing the same here keeps the DAO layer consistent. The return type change probably also has to agree with what `MediaTabDao` declares, so I need to confirm that the interface uses `Flow` too. Otherwise the override will not compile.

For the string builder, a direct `new StringBuilder` with the same literal SELECT is the obvious replacement. Nothing about the helper's construction is needed before `appendSize` writes into it. For binding, I write the loop body out explicitly: `_stmt.bindLong(_argIndex, map.keyAt(i))`, then increment `_argIndex`. That states the contract directly and drops the opaque argument list. I considered switching the placeholder generation to `StringUtil.appendPlaceholders`, as the review detail DAO does. Here, though, `ViewHelper.appendSize` both appends the placeholders and the closing parenthesis and returns the count that sizes `RoomSQLiteQuery.acquire`. It stays. Replacing it would widen the change without fixing anything in this file.

The edge cases concern alignment. The loop runs to `map.k()`, and the placeholder count comes from `appendSize`. These two must agree, or Room will either leave a placeholder unbound or bind past the argument count. Key order matters only in that each `?` gets a real key, but the explicit 1-based start and single step keep it identical to what the comments describe. The empty-map early `return` that precedes each builder is untouched, so an empty IN list never reaches SQL. The media entry lookup still opens its cursor with the true flag. The content and shorts lookups still pass false, and I leave those calls as they are.

The other places that still need attention are the `MediaTabDao` interface and any callers that collect `observeMediaTab`. If any of them referenced `Flow2`-specific API, they need adjusting. The now-unused imports of `ArgumentBinder`, `StatementBinder` and `Flow2` go away, and `Flow` is imported from kotlinx.

A test should pin down the binding behaviour for each of the three loaders. Populate the views with rows for several keys, call the loader with a map holding those keys plus one absent key, and check that each present key is filled with its matching row. That catches both an off-by-one in `_argIndex` and a placeholder/argument count mismatch. A single-key map and an empty map are worth covering too. For the observe method, a test should collect the returned `Flow` and see it re-emit after the underlying entry changes.